The CollaboratorListItemBinding class uses generic view field names: textView1 to textView5 and imageView1. Callers can't tell which field is the booth, the hall, the name or the logo without opening the layout. The bound item field mItem is also public, so any code can write to it and skip the binding's setter.

I want the fields named after what they show, matching the names used by the other row bindings. The item should be read through a getter, not through the field. This makes adapter code readable and keeps writes going through setItem.

Today the binding keeps its views in textView1 to textView5, imageView1 and imageView2, and assigns them in layout-binding order in the constructor. mItem is a public @Bindable field and has no getter. The only way to read the current CollaboratorListItemVM is to touch the field directly, and nothing stops a caller from assigning it and bypassing setItem. The names give no hint of meaning. The related row binding for the fair detail collaborator row uses boothText, internalFairDetailCoListItemBoothStatic, internalFairDetailCoListItemHallStatic, hallNameText, logoImage, nameText and imageView2, in that same parameter order.

I will rename the fields to match, keeping the constructor's parameter order exactly. The order matters more than the names. A subclass passing views positionally must still land each view in the right slot, so textView1 becomes boothText, imageView1 becomes logoImage, textView5 becomes nameText, and so on. imageView2 keeps its name because I have no clearer one for it. mItem becomes protected, and a @Nullable getItem() returns it, following the getter pattern of the sibling bindings. An alternative is to keep both old and new names as aliases, but two public fields for one view would only spread confusion.

Everything that referenced textView1 through textView5, imageView1 or mItem from outside the class needs updating. That probably means adapters and the concrete subclass implementing setItem, and the project-wide usages still need a look. A subclass in the same package or hierarchy can still reach the protected mItem. A test should check that the views land in the correctly named fields after construction, and that getItem() returns whatever setItem stored, including null.